The attachment-open listener still uses the old form-data model and the old fragment helper. Its import, fields and call need to follow the relocated attachment model and the renamed submit helper, so that tapping an attachment keeps submitting the form and the project builds.

Right now AttachmentOpenListener imports VehicleAttachment from app.data.form. On click it checks attachment.url for "aws-signed-url" and calls CustomFormFragment.submitFormFor with key, url, a boolean and id. VehicleAttachment now lives in app.accident.data.model and describes a screen element. For a button, uri and command hold the action's address and HTTP verb, and label is the element's label. It has no url, key or id fields. The fragment helpers are also being renamed, which is why sibling listeners move to names like callSetupSpinner and callSetDateText. So this file no longer compiles.

I keep the branching the same. A non-null uri that contains "aws-signed-url" passes true as the fourth argument, and a null uri or any other uri passes false. I call callSubmitForm with command, uri, the flag and label. That label-for-id mapping matches what ImageAttachListener now does with fieldLabel. A test should confirm the flag for a signed uri, a plain uri and a null uri, and that command and label are forwarded as given.